Calling a public method through java:call fails when the object's runtime class is not public. Examples are the map returned by Collections.emptyMap(), or a list's iterator. A query such as calling size on an empty map should simply return 0. Scripts should be able to use the common JDK objects they receive.

Today callObject walks the methods of obj.getClass(). It picks the non-static, public methods with the requested name and invokes the first whose arguments match. When the runtime class is a private or package-private implementation class, the method is public but its declaring class is not. Reflection then refuses the invoke, so "size" on the object from Collections.emptyMap() fails. I want to resolve the same method on a public type instead. I walk cl and its superclasses, checking each class first and then its directly declared interfaces, and take the first public one where getMethod finds the same name and parameter types. I keep the found method as a fallback.

I'm choosing this over setAccessible(true). That call would reach into non-public internals and may be blocked on newer JVMs. Interfaces of interfaces aren't walked, though getMethod on an interface probably finds inherited ones. Static calls are a separate path that still needs a look. The test should pin "java.util.Collections"/java:call("emptyMap")/java:call("size") returning "0".